The executor accessors on `CoreComponentProvider` are misnamed. `getBackgroundExecutor` and `getMainExecutor` return auth/token services, not anything that schedules work, and the sibling factories have the same problem. Callers need the main accessor to give a real main-thread scheduler and the background accessor to give an I/O scheduler, so threading follows the names.

Right now `getBackgroundExecutor` returns `AuthServiceProvider.getAuthTokenService()` and `getMainExecutor` returns `TokenServiceProvider.getTokenService()`. Both are typed `AuthTokenService`, so nothing that wants to schedule work can use them. The names promise threads but the code delivers token services. `ServiceProvider` and `UseCaseFactory` follow the same pattern, and `UseCaseFactory` even swaps which provider backs main and which backs background. I want both accessors to return RxJava `Scheduler`. Main becomes `AndroidSchedulers.mainThread()` and background becomes `Schedulers.io()`. I could keep the token services and add new scheduler methods, but that would leave the misleading names in place. Retyping the existing accessors makes the compiler flag every caller that relied on the auth-service type.

The same retyping has to happen in `ServiceProvider` and `UseCaseFactory`. In `UseCaseFactory`, `getBackgroundScheduler` becomes `getIoScheduler`. Its doc comment still describes auth and token providers and needs rewriting. The auth/token imports go away in this file once nothing here uses them. Every call site probably needs a look for the type change. A test should check that the main accessor returns the main-thread scheduler and the background accessor returns the io scheduler, and that the two are not interchangeable.